The callback classes in the app, including the storage-permission handler for sharing a route screenshot, are written against cryptic helper types and functions such as t20.k_2, s20.l_2, d30.d0_2.S, d30.d0_2.z and h20.s_2.a. It is hard to tell that these are one-argument lambdas doing null checks, equality checks and returning Unit. They should use the standard Kotlin runtime types directly, so the code reads plainly, while each handler keeps exactly the same behavior.

Right now PermissionResultHandler2 extends t20.k_2 and implements s20.l_2. In invoke it casts the argument to RequestResult and checks it with d30.d0_2.S under the name "permissionRequestResult". On Granted, it compares the request with the fragment's permissionRequest through d30.d0_2.z and shares the screenshot only if they match. On Denied, it shows the snackbar. It returns h20.s_2.a. Going by their use, these are the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, but under names that tell a reader nothing.

I mean to refer to the kotlin.* types directly and not add local wrappers or aliases. The handlers are called as Function1 by Kotlin code, so the real types are the right contract. The constructor's super(1) arity call matches what Lambda expects. The control flow stays as it is. Granted for a different request still does nothing, results that are neither Granted nor Denied still do nothing, and the null check keeps its message name. The one thing to confirm is that areEqual treats a null request the same way the old helper did. It should, because both do a null-tolerant equals.

The same swap applies to the other handlers: NavigationRouteEventHandler, AddressListEventHandler, OnSolmeZaEventHandler, HandleMemoImageDialogEvent and ListEventHandler, where z20.j_2 becomes KProperty. One of those handlers has a comment that still mentions h20.s_2.a, and it probably needs rewording. A test should check three things for the permission handler. A Granted result for the fragment's own permissionRequest triggers a share, and one for a different request does not. A Denied result shows the snackbar. Every path returns Unit.INSTANCE.